The care check introduction screen has no test for premium caregivers. When a premium caregiver opens the introduction, they should not be sent on to a purchase offer. They should instead see the premium benefits as a bulleted list, along with a visible "learn more" link. Without a test, a regression here could push paying members into an offer they don't need.

The existing tests open CareCheckIntroductionActivity with hardGate set to false against a stubbed backend. They cover paths such as forwarding to BottomBarHomeActivity with shouldShowCareCheckFlow, and a verified trace opening the success screen. Nothing exercises a premium member. I want a test that signs in a SITTER with subscriptionType "PREMIUM", marks the SessionState singleton as wpsPremiumMember, and seeds a paid basic plan through PaymentRoutes. That way the screen has a plan it could offer. The test waits until nextCta is present. It then asserts three things: carecheck_premium_bullet shows the carecheck_premium_hardgate_benefits entries joined by newlines, learnMoreLink is visible, and no activity was started for result. Checking for no result-activity is how I pin down "skips the offer". The seeded plan makes the assertion meaningful rather than trivially true.

Because wpsPremiumMember lives on a shared SessionState instance, setting it in one test would leak into later tests in the same process. So tearDown has to reset it to false before stopping the server. That means turning the expression-bodied tearDown into a block. Resetting in tearDown, rather than only inside the new test, keeps the cleanup running even when an assertion fails. I'm assuming the activity already behaves this way for premium users. If it doesn't, the test will show that.